Logging in this module goes through com.vivo.unionsdk.utils.LOG, while other code logs through the app.util3.LogUtils utility. Classes such as LoginCheckHandler, the param-validation step, the plugin registry and the account and update code should all log through that same utility. One logging path keeps output, tags and any filtering consistent across the login flow and plugin setup.

LoginCheckHandler.process logs at debug level through LOG.d at three points: on entry, in the logged-in branch before stepContext.proceed(), and in the other branch before startLoginActivity. The tags and messages come from StringDecoder and SecretDecoder calls, and I leave those arguments exactly as they are. The job is a straight switch of the logging facade. I replace the import of com.vivo.unionsdk.utils.LOG with app.util3.LogUtils and change each LOG.d to LogUtils.d with the same two arguments. The checkApkAbility2 call and the branching stay untouched, so control flow does not change.

I'm doing this as a repo-wide sweep, not a wrapper around LOG, so no file keeps the old import. The same swap applies to PluginRegistry, ErrorCodeCallback, ParamValidator, SdkSwitchManager, AccountManager and UpdateChecker. The one irregular case is the warn call in AccountManager: it maps to LogUtils.logWarn, not a w method, so I should check that each LOG level I replace (d, i, e and the warn case) has a matching method and argument list in LogUtils. A check worth adding is a compile pass plus a search confirming nothing still imports com.vivo.unionsdk.utils.LOG.